When a job hands a lock event to the network service and the upload fails, the retry is not tied back to the original job, and the finishing broadcast may not be sent. Failed retries should be rescheduled under the same job id, and the job should always be told when the work ends, so it can finish cleanly.

Today, in onStartJob's path, JobService copies the lock event fields from the job's extras into a passThrough bundle. It also puts the job's actionId under com.nortafen.kevo.ACTION_ID_KEY, so the processed broadcast can end this job, then starts NetworkService with that bundle. The network side probably reads a separate job id key when it reschedules a failed retry, and a separate flag that decides whether to broadcast on completion. Neither is set here, so a retry likely gets a fresh or missing id, and the job may never hear back.

I'll add two extras to passThrough: com.nortafen.kevo.JOB_ID_KEY set to actionId, and com.nortafen.kevo.BROADCAST_WHEN_FINISHED_KEY set to true. I'm reusing actionId rather than adding a second id, so the broadcast and the reschedule both refer to the same job. I still need to check how NetworkService reads these keys and which defaults it uses when they are missing. A test should check three things: a failed upload is rescheduled with the original id, the broadcast fires, and the job ends.